When two calculateReply requests reach the AI plugin at nearly the same time, the newer one can come back with a move that is weaker than its level, because both searches share the engine's state. Each request should search fully to its own level, and the newest request should win.

Right now the background runnable calls ki.setLevel(aiLevel) and then ki.getPossibleReplies(position) on the shared engine, with nothing coordinating concurrent requests. The engine's depth and move buffers probably belong to one search at a time. A second request can reset the level or overwrite those buffers while an earlier iterative-deepening search is still running. Then one or both answers come from a mixed or shallower search, for example a depth-3 move where level 7 has a different best move.

My plan is for each request to first call ki.stopCalculateReply() so any running search is told to stop. It then does setLevel and getPossibleReplies together inside synchronized (ki), so the newer search starts only after the old one has left the block. The stop alone would not be enough, because the old search could still be touching the buffers. A lock with no stop would make the newer request wait for a full deep search to finish. I still need to check that stopCalculateReply only sets a flag and does not block or need the lock, and that the stopped search returns cleanly. The test injects the second request during the first request's depth-3 pass and checks that the newer one answers 17>14, the level-7 move.